The hidden-apps screen starts loading its app list through a call like `s_2.F0(s_2.j0(this), u_2.b, ...)`, with helper names that say nothing about what happens. A reader cannot tell that a coroutine is launched, on which scope, or on which thread. The load should read as the standard coroutine launch it is, without changing what the screen does.

In HideOnSelectedAppsFragment, once the adapter is attached to the RecyclerView, the code kicks off the app list load with `s_2.F0(s_2.j0(this), u_2.b, new AppListLoader(this, null))`, then sets the toolbar title to "Hidden apps". From how the same pattern is used across the app, `s_2.j0` probably returns the fragment's lifecycle scope, `u_2.b` the IO dispatcher, and `F0` a launch with default start. I'll write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, new AppListLoader(...))`. Because the load stays tied to the lifecycle scope and runs on IO, cancellation and threading should not change.

This fragment ignores the returned job. I won't add a field for it, since SelectsAppsFragment keeps one only because it cancels and restarts the load in onPause and onResume. Afterwards I drop the `h3.s_2` and `x3.u_2` imports and add the kotlinx and lifecycle ones. `x3.n_2` is still imported and probably still in use, so I'll check before touching it. A manual check should confirm that the list still fills in with the progress bar shown, and that leaving the screen mid-load does not crash.